Classes in app.shop.ui have numbered, misleading names. The chat row type is called OrderInfo2 even though it holds live chat messages, and other types carry names like ProductInfo3 and OrderItem2. These names make the live chat and video code hard to follow. The types need names that describe what they hold, and every user of them has to follow the new names.

FetchLiveChatsTask parses the live chat response. Each message becomes an OrderInfo2 built from the vidchat id, a display name, the content, the create date, the username, the vidchat time, an empty string and "chat". These objects go into AppConfig.liveChatEntries. If vidchat_username equals the given username, the display name is the stream owner's name. Otherwise it is vidchat_nickname. ChatSyncRunnable and ChatAdapter also cast or store these objects as OrderInfo2, even though they are chat messages. Reading this code, I can't tell that from the type name.

I am renaming the type to LiveChatMessage rather than wrapping it or adding a new class. A rename keeps the field layout and constructor arguments the same, so behaviour does not change. The import and both constructor calls here switch to LiveChatMessage. The arguments and the username branch stay as they are. AppConfig's lists, ChatAdapter, DonateVideoFragment and ChatSyncRunnable have to move to the new name in the same step, or the build breaks. ConcertFragment2 is renamed too. Any remaining references to the old names in the project still need checking. A test should confirm that fetched chats still land in liveChatEntries with the owner label applied.